The weight tracker's chart fill helper still uses the old chart interfaces and reads unclearly named axis fields from the old `weightChart` binding. The charts now use MPAndroidChart's public API, so this helper no longer fits. Index 0 should shade up to the left axis's top, and any other index down to its bottom.

Right now `ChartAxisOffsetProvider` implements `FillPositionProvider` through `getFillPosition(ChartDataSet, ChartDataProvider)`. Index 0 returns `weightChart.getAxisLeft().x` and every other index returns `.y`. What those two fields mean is unclear. The other callbacks have already moved to `com.github.mikephil.charting`, for example `AppCallbacks` now implements `IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider)`. A MPAndroidChart `LineDataSet` only accepts an `IFillFormatter`, so keeping the old interface would need an adapter around it. The simplest fix is to implement `IFillFormatter` directly with the same signature.

I'll read `getAxisMaximum()` for index 0 and `getAxisMinimum()` for every other index. I'll take both from `trendChart`, which I expect is the chart's name in the binding now. I still need to check the layout and any place that builds this provider. If the axis limits are not set explicitly, they come from the data, so the fill follows the computed range. The class comment still talks about x and y values and deserves a look. A test should set known maximum and minimum values on the left axis of `trendChart`, then check that index 0 returns the maximum and index 1 returns the minimum.